When a user's subscription has expired, the locked upgrade offer is meant to stay up until they act on it. It has no close button, but the system Back gesture still dismisses it. Back should leave the locked offer open. Ordinary, unlocked offers should keep closing on Back as they do now.

IapProductScreen already receives `locked` and passes it to IapProductScreenContent, which leaves out the close button for the locked offer. Nothing catches system Back, though, so it goes to the activity's default handling and probably finishes the screen. That breaks the rule that the locked offer cannot be dismissed. The fix belongs at the screen level. Registering a Compose BackHandler that is enabled only when `locked` is true and does nothing keeps the rule in one place. It also leaves unlocked screens with their normal Back behaviour, because a disabled handler lets the event pass through. Overriding Back in the activity would push knowledge of the lock state into the wrong layer.

In IapTest, the existing locked-state check asserts the expired-subscription text and that the activity is not finishing. I add a dispatch through `activity.onBackPressedDispatcher.onBackPressed()` and idle the main looper before that final assertion. The test then pins down that Back leaves the locked offer open and does not finish the activity. I also update the test's doc comment to mention Back.